From a followed sharer's coupon detail, tapping the comment count opens the coupon's comments, but the comment screen receives the wrong setting for whether the coupon takes comments. So a member may not be able to write on a coupon that allows comments. The comment screen should get the coupon's own comment setting, and the member should be able to write a comment that is posted for that coupon. The tests should also cover the detail's played and liked member lists, and confirm that a restricted member sees only the service's message, without the top bar or feeds.

Today, when the followed-state check passes, both places in KupondasCouponDetailFragment that open comments call CommentFragment.newInstance with the feed id, then feedDetail.cbsProviderId, then feedDetail.isOwner. One is the comment-count click and the other is the top bar's back-button listener. The middle argument is meant to be the coupon's comment privacy level. A provider id has nothing to do with whether a coupon takes comments, so the comment screen decides from the wrong value. That is probably why the write button does not reach the write screen for a coupon whose commentPrivacyLevel is 1. The fix is to pass feedDetail.commentPrivacyLevel at both call sites. Fixing only the comment-count path would leave the back-button path passing the provider id, so I change both together.

I could also add a separate parameter or rename things inside CommentFragment. The signature already expects a privacy value in that slot, though, and only the callers hand it the wrong field. Correcting the callers is the smallest change that makes the screen behave as intended. I should still check that commentPrivacyLevel has the type newInstance expects, and that no other caller passes cbsProviderId in the same slot.

In SharingFeedTest, the existing followed-sharer test stops once the comments list shows the sharer's comment and the request goes to Sharing/GetCouponComments with feedId=F1001. I extend it through the write path. The test clicks top_button on the current CommentFragment and builds N6WriteCommentActivity from the started intent. It types "Bence de kesin" into comment_edit, taps tv_send, and waits for the activity to finish. The assertion checks two things: the activity is finishing, and a Sharing/AddComment request carries both the feedId "F1001" and the exact commentText. Checking the body rather than only the path pins down that the right coupon and the typed text are sent. The data set's commentPrivacyLevel of 1 is what makes this a positive case. A coupon that refuses comments is an edge case this test does not cover, and it may be worth a separate data set later.

The detail's member lists have no coverage yet. I add a test that opens the detail and clicks playedCountLayout in the profile view. It builds CouponDetailInfoActivity from the next started intent and waits until "kupon_ustasi" appears. The texts must include the played-members title string and both member names, and the request must be Sharing/GetPlayedMemberList with the query exactly "feedId=F1001&PageNo=1". The test then does the same for likeText in the social view, checking for the liked-members title, "banko_ali", and Sharing/GetLikedMemberList. A small memberList helper keeps the two halves from repeating the activity-building and waiting. The exact query match also pins the first page number.

For the restricted member, the current test only checks that the service's message is visible. I want it to also show that the message replaces the tabs. The test checks that kupondas_tab_bar and inner_fragment_container are not shown, and that "My following" is absent from the visible texts. I still need to confirm that the main sharing fragment actually hides those views on the 1118 answer. If it does not, that needs fixing alongside.

Whatever the comment-count path needs also applies to the back-button listener, since it builds the same fragment. The new imports for N6WriteCommentActivity and CouponDetailInfoActivity and the memberList helper are all the test file needs beyond the new tests themselves.